Albums and playlists are modelled by several overlapping classes across the app, such as model.Album, app.music.model.PlaylistId, PlaylistPreview and d6.PlaylistId, so screens and loaders disagree on the type. The album loader should produce the one shared album/playlist type that the album and playlist pages and grid already read.

AlbumLoader currently reads each MediaStore album row, builds the albumart content Uri from the id, and adds a model.Album holding albumId, title, uri, artistName, songCount and true for the local flag. The album page and grid code, and the playlist loaders, now expect model.PlaylistId. That type has the same field order: id, title, thumbnail, artistsText, trackCount, isLocal, then a defaulted duration. A model.Album in the result list would probably fail or need converting wherever the list is consumed as PlaylistId.

I swap the import and the constructor call. The argument list stays identical, and @JvmOverloads lets Java leave out duration. I keep the existing values as they are: albumId goes in as the id, the Uri as the thumbnail, and songCount as the Int track count. ArtistLoader gets the same treatment with ArtistId. A test should check that a local album comes out as a PlaylistId with isLocal true, a null duration, and the albumart Uri as its thumbnail.